Two problems hit browsing and the home menu. First, opening a playlist's tracks near the top of the list sends a negative start index when it fetches the header rows, because it tries to include the ten items before the position. It should start from 0 instead. Second, if a menu sub-request such as the radios fails during a home menu load, the load never finishes. Listeners never get the "menu received" event and the menu stays stuck. A failed request should still let the load complete, while the error is still reported.

Right now the header probe in ContentHelper.requestTracks computes its offset as the position minus 10. For a playlist position under 10, such as 3, that is negative. I want to clamp it with Math.max(position - 10, 0) so the probe starts at 0, still asking for ten rows. In MenuManager, the responseCallback's onFailure only drops the call's id from pendingRequests and broadcasts ERROR. It never does the bookkeeping that success does, so the pending countdown never reaches zero and RCVD_MENU is never sent.

The cleanest fix is for onFailure to route through onSuccess with an empty map. That way one path handles the decrement and the completion broadcast. The alternative is to copy that countdown logic into onFailure, where it could drift from the success path. onFailure still sends the ERROR broadcast afterwards. I need to check that onSuccess tolerates an empty reply for both home and child calls without throwing. I also want to tighten locking: the menu reset's nodes.clear() and the node building in the loader should both sit under nodeLock, since the main thread also touches the nodes. While I'm nearby, the preset loop in ContentHelper overwrites cmdArray, which the later album-style check dereferences. I'll give it its own local and null-guard that check.

Tests: extend the browse test so a PLAYLIST_TRACK request at position 3 sends "playlists tracks 0 10 useContextMenu:1". Add a MenuManager test that sets pendingCount to 1 and registers a pending id. It then invokes the callback's onFailure with a "radios" call, idles the main looper, and asserts exactly one RCVD_MENU broadcast.